On the labels screen, typing in the Lots tab's search does not list the matching items and lots. The typed text is only treated as a code to look up. Searching should show the items and lots the server finds, and each result's add should queue that item or lot for printing.

Today kind 14's job, ScanSearchTask, only passes the filter text to onCodeScanned. The search therefore behaves like a scanned code and never fills the Items and Lots tabs. LabelItem is a plain class with a name, subtitle, barcode and optional lotNumber. It has no id and cannot be parsed from the response. I make it @Serializable, add an id, and default subtitle and barcode to null, so it can be read from an Envelope list returned by InventoryApi.listLabels. The job then writes the result into state.entries, or on failure writes the error message, and clears isIdle in both cases.

Adding a result (ClickCallback kind 11) turns the entry into a LotItem with a count of 1, keyed by its id. A missing barcode becomes blank. The test types "Cotton" in the lots tab, expects LOT-001 and not LOT-002 in the results, adds LOT-001, and then finds the row in the queue.